Every network callback in the app extends a class named `c` from the `androidx.activity.result` package and overrides methods called `A` and `v`. Nobody can tell from these names that `A` is the success path and `v` is the failure path. The callback type and its two methods should have names that say what they do, so the login, register, payment and product-list callbacks, and the tests, are readable.

Today `ApiHelperTest` builds its callback as an anonymous `c`, records the model in `A(BaseModel)` and the code and message in `v(int, String)`. All the activity callbacks (LoginCallback, RegisterCallback, SendCodeCallback, PayOrderCallback, BriroMexCallback and others) follow the same pattern. The type lives in an androidx package it has nothing to do with, which misleads anyone who goes looking for it. I'll give the app its own abstract type in `util`, next to `ApiHelper`. It has an abstract `onSuccess(BaseModel)` and an `onFailure(int, String)` that defaults to doing nothing, matching the "success required, failure optional" shape. I'll document there that `ApiHelper.request` calls these on the main thread.

Renaming only the methods would leave the type sitting under the androidx package name, so I'm moving the type as well. Every subclass needs its import or fully qualified superclass changed, and its two overrides renamed. That covers the Kotlin BriroMexCallback too. `ApiHelper` itself, and any callback I haven't looked at yet, probably call `A`/`v` and still need to be checked. Besides renaming its anonymous class and two overrides, the test only needs its import dropped, because the type now sits in the test's own package. It should keep checking that a success stores the model and that a failure stores the code and message exactly as given.